On the change-phone screen, both steps hit the wrong backend endpoints. Confirming the current phone sends a password-reset request, and submitting the new number runs an SMS login. The phone number never actually changes. Both steps need to call the proper phone-change endpoints.

In ChangePhoneActivity, the first step checks that the code is not empty, then calls ElectricCarMallApi.resetPassword with the token, phone and code. changePhone validates the phone and code, then calls loginWithSms with the same arguments. Neither matches the intent. The first step should confirm the currently bound phone, and the second should bind the new number. The argument shapes happen to line up, so the compiler accepts the wrong calls and the bug stays quiet. The same mismatch of API name and purpose shows up across other callers, for example logout being reached through setDefaultAddress. The fix is to point each call at an endpoint named for what it does, checkUsedPhone and updatePhone, not to rename the existing wrappers.

I still need to confirm that checkUsedPhone and updatePhone exist on ElectricCarMallApi with a (token, phone, code) signature. I also need to check that each one forwards to the matching ApiService method in the same argument order, since swapped Strings would compile silently. The subscribers stay as they are. A test should assert which endpoint each step hits and what it sends.